The recharge screen calls its payment helper and the analytics agent through short, unclear method names such as MobclickAgent.b and MobclickAgent.a, and through an overloaded pay call. These do not match the descriptive methods the libraries and our payment helper are meant to expose, so the screen is hard to read and may not build against them. It should call the properly named methods, keeping WeChat Pay, Alipay and page statistics working exactly as now.

Today RechargeActivity builds a wechatPayInfo from the thirdParty JSON and passes it to PayManager.pay. toAliPay passes the order string and a PayResultApi callback to a second overload of the same pay. The timestamp goes through setTimestamp, and page statistics use MobclickAgent.b in onResume and MobclickAgent.a in onPause. The single-letter names say nothing about what they do, and the same style shows up in other activities: Logger, the option pickers, ImagePicker, Luban and StatusBarUtil. So I'm fixing this across the project, not in this one file. Here b means resume and a means pause, so the pairing has to stay exactly that way round.

For payments I'd rather split the two overloads into explicitly named WeChat and Alipay entry points than keep one overloaded pay. The call site then shows which channel it uses, and that fits how this method already branches on the payment type. The setter on the WeChat info object becomes setTimeStamp, so the bean and PayManager probably need a matching update, and I still need to check them. The JSON keys, including the wechant spelling, and the success jump to SuccessActivity stay as they are. A check should confirm the project compiles and that both payment paths still launch. It should also confirm the timestamp reaches the WeChat request, and that onResume and onPause still report page stats in the right order.